The shared APDU state object uses generic accessor names (sequence, channel, flags, offset, length) for what are really the supported-protocol mask, card state, default clock, default data rate and maximum data rate. Readers cannot tell what the values mean. Rename them to match their meaning.

Today PiccCard's constructor stores 2 (T=1 only) via setSequence, 0 via setChannel, and 4000, 10752 and 129032 via setFlags, setOffset and setLength. In setProtocol it tests getSequence against the requested mask. Once a protocol matches it calls setChannel(6). The names tell you nothing. "Sequence" is really the terminal's protocol bitmask. "Channel" is a card state, which other terminals move between 0, 1 and 2 based on slot status and set to 6 in setProtocol. The other three look like a clock and data rates. The comments in these classes already have to explain the numbers, for example the one saying "Sequence 3 is the protocol mask".

I will rename the accessors on the state class to setSupportedProtocols, setCardState, setDefaultClock, setDefaultDataRate and setMaxDataRate. The values and conditions stay exactly as they are. Only the names change, plus the comments that refer to "sequence" or "channel". Because every caller must move at once, IccCard, both Bluetooth terminals and the state class itself change together. I still need to check for any other users of the old getters. Tests should confirm behaviour is unchanged. In particular, a request of 1 (T=0) to PiccCard still throws, and a successful setProtocol leaves card state at 6.